The billing repository logs through a helper whose name, b_2.a, says nothing about where messages go or at what level. Its billing setup and SKU detail logs should use the same readable debug logging as the rest of the codebase, with unchanged message text, so they are easy to follow and filter.

Right now BillingRepositoryProvider imports m.a.b_2 and calls b_2.a twice. One call is in onBillingSetupFinished, with the response code. The other is inside the SkuDetailsResponseListener, logging the details and the response code before it branches on BillingResponse.OK. The helper's name is unclear, so neither reader nor IDE can tell its level or destination. Related code, such as OkHttpLogger and VidooAuthRepositoryProvider, is moving to Timber in the same pass. There b_2.b becomes Timber.i, so b_2.a is probably the debug call, and I map it to Timber.d instead of choosing some other level.

Only the logging calls and the import change. The message strings and the OK/error branching stay exactly the same. Other files still using m.a.b_2 need a look so none are left behind. A test with a Timber tree planted should capture both messages at debug level with their current text.